In the revenue confirmation bill's entry grid, the copy-row operation sets the "copied row" state even when the operation has already been cancelled before this handler runs. The next added or recalculated row is then wrongly treated as a pasted new row. The state should be set only when the copy actually goes ahead.

In the before-operation handler, the copyentryrow branch reads the selected rows of the "entry" grid. When the selection is not exactly one row, it cancels and returns. Otherwise it sets isCopyEntryRow to true without condition. An earlier check in the operation may already have cancelled args. In that case no row is pasted, yet the flag stays true. afterAddRow and calculateRow probably then treat the next ordinary added row as a copied one and reset or recalculate it wrongly.

The smallest fix is to set the flag from !args.isCancel(). A cancelled operation then leaves it false, and a normal one works as before. I prefer this to an early return because an assignment also clears a stale true left over from an earlier attempt. The comment should say that cancellation is respected. A test should cancel copyentryrow through the operation check with one row selected, then add a row, and confirm it is not handled as a copy. It should also confirm that a normal single-row copy still sets the flag.